The composable code in UrlOverrideKt no longer lines up with the types and helpers now used in the surrounding UI code. The layout node factory is still held as a NodeFactory. Dependencies are still fetched through DependencyProvider. Other composables now treat ComposeKeys members as plain Kotlin function types and use LocalDI for dependency lookup. This file should follow the same conventions so the module builds and reads the same way throughout.

In UrlOverrideKt two layout-emitting blocks store ComposeKeys.b in a NodeFactory local and then pass it to composerImpl.createNode when inserting. A third composable calls DependencyProvider.d(composerImpl, -76836297, composerImpl) to get a DirectDI. From that DirectDI it resolves EmptyMarker4, ShapeStyle and more. Elsewhere these spots already use Function0 for ComposeKeys constructors. The setters there are Function2 and the key-hash updater is Function1. Direct DI comes from LocalDI.direct with the same three arguments. So this file still depends on the older wrapper types and accessor. I want the local's type to match whatever ComposeKeys.b really is, which is probably a Function0 now. I want the DirectDI to come from LocalDI.direct.

I am not adding casts or adapters to keep NodeFactory alive. The simplest fix is to change each declared type and the accessor call. That keeps the composer call sequence exactly as it is: startReusableNode, createNode or useNode, and the group keys. The DirectDI result type stays the same, so the Instance lookups below need no changes. Function0 needs an import, and I still need to check that one is there. If the setters later in these blocks also use NodeSetter or NodeOperation locals, they should become Function2 or Function1 as in PageComposables. A compile of the module plus a UI test would confirm nodes still get created and injected instances still resolve.